Several Realm helpers declare their Realm parameters with an unclear type, `io.realm.y`, instead of the library's public `io.realm.Realm`. Callers elsewhere already hold `Realm` instances. The usage mapping helper should accept a normal `Realm` so it compiles cleanly against the public Realm API.

Right now `RealmMapper.toUsageRealms` takes an `io.realm.y` realm along with the usage list and an optional vehicleId. It returns null for a null or empty list, and otherwise passes the realm through to the mapping calls it makes. Nearby code such as `UsageRealmQueries` is moving to `Realm`, `RealmList` and the named query methods, so this signature probably no longer matches what callers pass. The fix is to import `io.realm.Realm` and use it as the parameter type, leaving the mapping logic alone.

Every call this method passes `realm` to must also accept `Realm`, and that still needs a look, as do its callers; `UsageRepository.observeUsage` is switching to `Realm` too. A test should check that a null or empty list still returns null, and that a non-null vehicleId is stamped on every usage and bar.